The circular image view's drawing method names its canvas parameter `cns`, which is cryptic and out of step with the usual Android naming. It is one of several unclear local names across the codebase. I want it given a clear, conventional name so the drawing code reads plainly. Rendering must stay exactly as it is.

YuanImageView overrides onDraw with a parameter called `cns`. It draws a white circle 1.5f larger than the clip radius, then records the save count and calls save. It sets the PaintFlagsDrawFilter, clips to the circular path and fills with white. It then calls super.onDraw and restores to the saved count, which leaves a thin ring around the image. Nothing is wrong with that behaviour. The only problem is the abbreviation, which makes each canvas call harder to scan. The fix is to rename the parameter to `canvas`, matching Android's own signature, and update every use inside the method.

This is purely a local rename, so no callers or overrides elsewhere are affected. I'll leave the duplicated setDrawFilter call and the rest of the logic untouched, because mixing behaviour edits into a naming cleanup would muddy review. The same pass renames vague locals in other classes, such as `defaut`, `json2` and `dataTake`. No test is really needed beyond confirming the file compiles. Ideally the circular image with its white ring renders the same as before.